The favorites screen's binding classes use field and parameter names that don't match the layout ids they stand for. The cancel/close button, image and label params don't correspond to btn_remove_favorite, playlistThumbnail and title. Readers have to map names by hand, which invites mistakes. The names should follow the ids.

Right now CardItemBinding exposes the remove button as closeButton, and its constructor takes cancelBtn, cardImg and cardlabel. Those are the image button, image view and text view that FavoritePlaylistAdapter finds by R.id.btn_remove_favorite, R.id.playlistThumbnail and R.id.title. None of those names says what the view does in this layout. I'm renaming the field to btnRemoveFavorite and the parameters to btnRemoveFavorite, playlistThumbnail and title. I'm leaving imageView, cardView and titleView alone, so the only caller that breaks is the one using the click listener. Renaming every field would touch more call sites for little gain.

This is a naming change only. The constructor's argument order and types stay as they are, so the adapter's new CardItemBinding call compiles unchanged. The view holder's setOnClickListener has to switch to binding.btnRemoveFavorite. The same cleanup applies to ToolbarAnimatedListBinding, where empty becomes emptyContainer, and to FavoriteFragment's use of it. I'll grep for any other reads of closeButton or empty. A test should check that tapping the remove button still removes the favourite and clears the matching entry in the "_" preferences.